The channel view model is written against types and methods whose names say nothing: a base class, two live-data types, a query type and a result type, all with short opaque names. Calls such as `.l(...)`, `.d()`, `.k(...)`, `.n(...)`, `.x(...)` and `.v(...)` give no hint of what they do. This makes the channel-filtering logic hard to read and to check against the standard AndroidX lifecycle and Room APIs. I want it expressed in those standard classes and method names, with the behaviour unchanged: the same selection state, the same query and the same empty-list fallback.

Today `ChannelViewModel` extends `a_2` and holds one `C_2` for channels and three `D_2` fields: the selected playlist id (default -1), the search text (default "") and the category (default "All"). From their use, `C_2` behaves like a mediator live data. `.l` registers a source with an observer, and `.k` sets a value. `D_2` behaves like a mutable live data whose `.d()` reads the current value. In `refreshChannels`, `p_2.v(10, sql)` acquires a pooled statement. `.n` binds a long, `.x` binds null, and `.d` binds a string. Then `database.d.a(tables, callable)` produces an `s_2` that the mediator subscribes to. The names are unclear, but the usage maps one-to-one onto `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData`, `RoomSQLiteQuery` and `InvalidationTracker.createLiveData`.

So the fix is to use the real library types and methods: `addSource`, `getValue`, `setValue`, `acquire`, `bindLong`, `bindNull`, `bindString` and `getInvalidationTracker().createLiveData`. I could wrap the opaque calls in small helper methods with better names. That would keep two vocabularies alive, though, and other code is already moving the same way. `CategoryLoader` now uses `RoomSQLiteQuery`, `RoomDatabase.assertNotMainThread`, `query` and `release`, and the new insertion adapter extends `EntityInsertionAdapter`. Matching the standard API is more consistent.

One detail needs care. `acquire` takes the SQL first and the argument count second, the reverse of the old `v(10, sql)`. The count must stay 10, because the statement has exactly ten placeholders and no LIMIT. The bind indices stay 1 through 10:
- playlist id at 1,
- category twice at 2 and 3,
- language nulls at 4 and 5,
- country nulls at 6 and 7,
- the favourites flag at 8,
- the LIKE pattern at 9 and 10.

Null handling also stays the same. A null category or query binds null; otherwise it binds a string. The early return also stays: when the playlist id is null or -1, the mediator gets an empty `ArrayList` and no query runs.

The DAO's database is still reached by casting `ds.database` to `GithubIptvDatabase_Impl`. Only the tracker access changes, from the field `.d` and method `.a` to `getInvalidationTracker().createLiveData`. `CategoryLoader` now reads `favoritesDao.database` instead of `.db`, so `PlaylistDao` probably exposes a single `database` field. That needs a look alongside this file. I also need to confirm that `PlaylistQueryCallable` and `ListSourceObserver` compile against `RoomSQLiteQuery` and `LiveData` rather than the old types. Whether the callable releases the statement after use is worth checking too, since `CategoryLoader` releases its own queries explicitly.

Each `refreshChannels` call still adds a new live-data source to the mediator. That keeps the existing behaviour. `ListSourceObserver` receives the live data, so it probably handles swapping sources, but that is its concern and not part of this rename. The three `ForwardingObserver` registrations in the constructor keep their indices 0, 1 and 2.

A test should pin down the following:
- With no playlist selected (-1), `channels` emits an empty list, and the channel table is never queried.
- With a real playlist id and category "All", the category slots are bound as null and every matching channel comes back sorted by name.
- With "Favorites", only favourite rows appear.
- Changing the search text, category or playlist id each triggers a refresh through the mediator.
- Rows added to the channel table show up in the observed list without another call, through the invalidation tracker.